OrderFindActivity has casts that do nothing. The merchandiser callback and the car-picture callback cast list elements to MerchandiserBean and OrderBean even though the lists already have those types. This adds noise and compiler warnings. The code should read cleanly with the same behavior.

In the merchandiser data callback, `data as List<MerchandiserBean>` already smart-casts `data` for the rest of the block. Inside the loop, though, each `data[i]` is still cast again to MerchandiserBean before `.name` and `.id` are read to fill `ChooseActivity.merchandiserHash`. The `CarPicModel.getListOnePic` lambda does the same: it casts `data[i]` to OrderBean before setting `imageUrl`. There, `data` is probably already typed as a list of OrderBean. I should confirm that by looking at its declaration, because if it is not, dropping the cast would not compile.

I'm removing only the element-level casts and keeping the outer `data as List<MerchandiserBean>`, since that is what drives the smart cast. Nothing about runtime behavior changes: the same keys and values go into the hash, and the same image URL is assigned. A compile plus a quick check that the merchandiser hash and order images still populate is enough. The integer-division cast in DFILE gets the same cleanup.